The account "edit email" settings screen has fallen out of step with the shared fragment and view-model plumbing around it. Its view-model factory still uses an old generic signature that returns the view model through an unchecked cast to whatever type the caller asks for. It also reads the navigator and the view-model constructor arguments under names that no longer line up with the component and view model. The screen should build against the current base fragment contract and create its view model with a concrete, correctly typed result, so that type mistakes show up at compile time rather than at runtime.

Today `AccountEditEmailFragment` overrides `createViewModelWith` as a generic function bounded by `StateViewModel<ViewState>`. It takes `ViewModelCreationParams` and ends with `as T`, which is why a comment warns that the caller's type must accept `AccountEditEmailViewModel`. The fragment is parameterised on `ActionView`. It pulls `appComponent.navigator` and passes `navigator`, `userRepository` and `resourcesHolder` into the view model. The component accessors now appear to be getter-style, such as `getNavigationManager`, and the base fragment probably expects a non-generic factory keyed on androidx `CreationExtras`. If so, this override no longer matches, and the cast has always been a latent `ClassCastException`.

I'll make the override non-generic. It takes `CreationExtras` and returns `StateViewModel<AccountEditEmail.ViewState>` directly, so the compiler checks the view model type and the cast and its warning comment can go. The unused `ViewState` import goes too. The actions type becomes `SimpleActionView` in both the class's type arguments and `renderState`, which still just forwards to `AccountEditEmailScreen`. For the navigator I'll read `appComponent.navigationManager`. The constructor arguments will use the view model's named parameters `navigatorRef`, `emailUseCase` and `resourceHolderRef`. I still need to confirm that the view model really declares those names and that the user repository fits the `emailUseCase` slot.

The rest of the behaviour stays as it is. A missing "user" argument still throws `NullPointerException` and a wrong type still throws `ClassCastException`. Each dependency is still passed through `Preconditions.checkNotNullFromComponent` as it is obtained. Other fragments built on `BaseViewModelFragment` probably need the same signature update. A test should create the view model from a fragment with a `User` argument and assert that it is an `AccountEditEmailViewModel` with the expected initial state. It should also confirm that the navigation manager from the component is the one handed in.